The hit-test chain callback j1_2, like its sibling i1_2 and other callbacks, extends and implements unclear short-named types (jf.k_2, if_.a_2) and returns xe.p_2.a. It should use the standard Kotlin lambda base, the zero-argument function interface and Unit, so it works with code expecting those types.

Right now j1_2 extends jf.k_2, implements if_.a_2 and builds its result in b() from xe.p_2.a. Its role is clear from its own doc comment and the switch on H: kind 0 continues the chain with a distance, and any other kind hands the next node to the coordinator's S0. I only want to change the types it is built from. The sibling i1_2, UnitFunction, MultiLambda and the purchase sheet lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit.INSTANCE together. If j1_2 stays on the old base while i1_2 moves, any caller that casts or passes these callbacks as Function0 would probably break.

So I switch j1_2's superclass and interface and declare the local in b() as kotlin.Unit. The switch on H, its fields and its constructor stay as they are. I still need to check that the override names, b() here, match what the new base expects. I also need to check that other code building or casting j1_2 compiles against Function0. A test should show that each kind still returns kotlin.Unit.INSTANCE and that kind 0 and the other kinds still dispatch as before.